After an export finishes, the share test only checks that the rating dialog appears. Nothing checks that the new video becomes visible in the device's media library, or that tapping the completion notification opens the share screen. Both matter to users and can regress without anyone noticing.

The test runs an export through ShareActivity, lets the app settle with app.follow, and then asserts only that the rating dialog is showing. What users see after the job ends goes unchecked: the gallery picking up the file and the "done" notification leading back into the app. I'll add assertions at the end of the same test rather than write a new one, because the export has already run and the variable path holds the output location.

Through Robolectric shadows I'll assert three things. The application's broadcast intents include an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data path equals path. The NotificationManager holds a notification with id 2, which I take to be the completion notification's id; that still needs checking against the production code. That notification's contentIntent has a saved intent whose component is ShareActivity. Matching the path exactly stops a broadcast for some other file from passing the check.